The pending-order-executed notice still wires its click handlers to the debounced listener class in the viewutils package. That class is moving to a different package and name as part of a wider cleanup. The notice's content tap, back button and confirm button should compile against the new listener and behave as before: close the notice, or open the details.

PendingOrderExecutedFragment builds three anonymous subclasses of SafeClickListener, each constructed with 0 and each overriding onSafeClick. Two of them are on the content area (only when the confirm button is hidden) and on backLayout, and those call onBackPressed. The third, on btnConfirm, finds the opener through the TradeFragment.TAG lookup. The listener class is being relocated to unnamed.ClickListener. So this file needs its import swapped and its three object expressions retyped. Nothing else in the file changes: the constructor argument stays 0, and the override is still named onSafeClick, so the new class probably keeps that abstract method and the same debounce parameter. I still need to check that signature before relying on it.

A typealias or a deprecated forwarding class at the old location would avoid touching callers, but it would leave two names for one thing. Renaming directly is cleaner, and other call sites in the project need the same edit. A quick check is to tap back, content and confirm on the notice. Each should still fire exactly once, with no extra suppression.